Login redirects are spread across several AccountNavigator helpers in different packages, each with its own entry point (open, navigate, openLogin, navigateToLogin). The joint member screen should send logged-out users to login through the one shared navigator that the rest of the app uses, so login entry stays consistent.

Right now JointMemberFragment imports AccountNavigator from app.bookshelf.util and calls AccountNavigator.instance.open(activity) in two places. One is the "马上登录" button in the tip dialog (R.id.btn_open_vip). The other is the fallback when the null-check chain ends in run. Other screens do the same job through other copies with different method names. That is a problem because any change to how login opens has to be made in every copy. I'm moving every caller onto the navigator in app.comic.core.mvvm.view.util and its INSTANCE.openLogin(...) entry point. I'm not keeping the bookshelf copy as the main one, since the other call sites are settling on the mvvm one too.

In this fragment only the import and the two calls change. The dialog branches, including the "留在本页" path that calls viewModel.onPayUrlReceived(""), and the dismissal of tipDialog stay as they are. Once no callers are left, the old app.bookshelf.util.AccountNavigator probably goes unused; I still need to check that before removing it. A test should check that both the btn_open_vip click and the fallback path open the login screen.